The SPED ECF service and the SPED Contábil (ECD) service each build their text files with their own private copy of the same machinery. That covers bar-delimited register lines, per-register counts, block 9 totals, ISO-8859-1 output with CRLF, and the helpers that format CNPJ digits, ddMMyyyy dates and pt-BR decimal values. Because the copies can drift apart, a fix to one file format quietly misses the other. I want both generators to share a single implementation of this, so that the files they write stay exactly the same as today.

In the ECF service, gerarArquivo builds a private static Arquivo that holds a list of lines and a LinkedHashMap counting each register. Its linha method wraps the register and its fields in bars, replaces any bar inside a field with a space, and trims the field. Blocks 0, Q and Y write their lines, and each block closes with its "990" count, computed as lines since the block start plus one. Block 9 comes from bloco9, and the file is written line by line as ISO-8859-1 with "\r\n". The Contábil service has its own Arquivo doing the same work. That one also knows a QTD_LINHAS marker, used in I030 to stand for the total line count, which is only known at write time.

I'm pulling this into one public class under mentorcore.utilities.impl.sped. It exposes linha, a line count getter in place of reaching into linhas, an encerrar method that writes block 9, a gravar method that writes the file and returns it, and static digitos, data and valor helpers. Both services will import those helpers statically, so the call sites don't change. I'm not choosing a shared base service class: these generators already extend CoreService, and what they have in common is the file model, not the service behaviour. A plain utility class is also easier to test on its own.

The QTD_LINHAS marker needs care inside linha. If it went through the bar replacement and trim, its embedded \u0000 characters would be trimmed away and the write step would no longer find it. So linha passes it through untouched, and gravar replaces it with linhas.size(). The ECF never uses the marker, so for ECF fields the behaviour stays the same. Block 9 must also match what bloco9 does now. It writes 9001, then one 9900 per register seen, counting 9900 itself as registros.size() + 3. It then writes 9990 as the 9900 count plus 3, and 9999 as the line count plus one. In the ECF loop, the "9" branch still skips the trailing 990 line through continue.

The ECF service then loses its private Arquivo, bloco9 and the three formatters, along with the java.io, nio and text imports they needed. The block methods take the shared type. In the Contábil service, the existing data(ano, mes, dia) helper would shadow the statically imported data(Date), because a method declared in the class hides a static import of the same name. So I'll rename it to dia and update its caller, and Arquivo.QTD_LINHAS becomes a reference on the shared class. Any other generator in the project with a similar private writer probably deserves a look, but that is beyond this change.

One subtlety is the ordering of the register counts. The shared class keeps the LinkedHashMap, so the 9900 lines still come out in first-appearance order. Another is the locale for valor. A new DecimalFormat is still built with pt-BR symbols on each call, so the comma decimal separator stays. SimpleDateFormat is likewise created per call, so the helper is as free of shared state as before.

A test should generate both files and pin down several things. Every line should start and end with a bar, and each "990" count should match its block. The 9900 entries should match the actual register counts, 9999 should equal the number of lines, and the I030 field in the ECD should carry the real total. The bytes should be ISO-8859-1 with CRLF endings. Generating through the GUI needs an accountant as the signatory, so the test support probably needs a helper that creates one when the logged company has none and hands it back for cleanup.